On a fresh install, a device with a Chinese (zh-CN) locale does not get the update server's quick dials on the home page, while other devices do. Chinese devices should ask the portal's bare address for their update configuration and show the quick dials it returns.

The home page test already has freshInstallShowsTheUpdateServersQuickDials. It checks that a fresh install fetches the update configuration and shows the resulting quick dials. A Chinese-locale device probably builds a different request address for that configuration. It should be the portal's bare address rather than the usual update path, and today that branch probably fails to fetch or to parse, so the quick dials never appear. The fix belongs in the code that picks the configuration URL by locale, and that still needs a look.

For the test I can reuse the existing scenario instead of copying it. A new test annotated with Robolectric's @Config(qualifiers = "zh-rCN") just calls freshInstallShowsTheUpdateServersQuickDials. If that shared method stubs the server response at a fixed address, it probably has to accept the bare portal address too. The test should show that a Chinese device on a fresh install ends up with the same quick dial titles as the default case.